CategoryFragment, like several other fragments in the app, extends a base class with the unclear name androidx.f.a.d_2. Its lifecycle hooks and helpers are single-letter methods and fields such as a, c, o, l, k, S and q, so it is hard to tell which callback does what. These fragments should be ordinary AndroidX fragments that use the standard lifecycle and helper methods. The category list must keep working exactly as it does now on phones and tablets: loading, selection, opening the words or upgrade screen, the FAB reacting to scrolling, and reloading on resume.

Today CategoryFragment overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_category` and `a(Activity)` to attach and require a CategoryClickListener host. It overrides `c(Bundle)` to set everything up and `o()` to reset state when the user returns. Inside those methods, `S` stands for the root view, `q` for the arguments bundle, `l()` for the host activity and `k()` for a context. `a(Intent)` launches a screen. None of these names says what it is, and each one is tied to the d_2 base class. Moving to `androidx.fragment.app.Fragment` means every override has to be renamed. Otherwise the framework never calls them, and `@Override` would stop compiling anyway.

The mapping follows what each method does. The inflating method becomes `onCreateView`, which adds the `Bundle savedInstanceState` parameter. The attach hook becomes `onAttach(Activity)`. The setup method becomes `onActivityCreated`, and `o()` becomes `onResume`. For the helpers, `S` becomes `getView()`, `q` becomes `getArguments()`, `l()` becomes `getActivity()`, `k()` becomes `requireContext()` and `a(Intent)` becomes `startActivity`. I could move the setup into `onViewCreated`, or use `onAttach(Context)`. I'm not doing either. The setup calls `getActivity().findViewById(R.id.progress_bar)` on phones, and the activity's own layout has to exist by then. Keeping the same lifecycle point keeps the timing. `onAttach(Activity)` also matches the existing listener check, so this stays a pure rename and not a behaviour change.

Edge cases mostly stay where they are. `progressBar` is still null on tablets, so the null checks stay. `getArguments()` must carry `isParent`, `selLangId`, `selLangCode` and `language`, just as `q` had to, so whoever creates the fragment must still pass them. The scroll listener still casts `getActivity()` to HomeActivity: scroll state 0 hides the FAB, 1 shows it, and fling leaves it alone. `onResume` still clears `itemClicked` and, when `categorySelection == 1` and `ViewUtils.appState != 0`, rebuilds the adapter. In tablet parent mode it still selects the first category. The upgrade intent still carries `fromPage` "Locked Category". The words intent is still started only from `onAnimationEnd`.

The same migration applies to the other fragments that extend d_2. LanguageListFragment has the same inflate/attach/setup shape. TextImageGameFragment and ArmyGameFragment2 override `onAttach(Context)`. In those two, `a(R.string...)` becomes `getString` and `a(intent)` becomes `startActivity`. Their `getActivity() == null` guards keep late timer callbacks from touching a detached fragment.

Beyond the fragments, the build probably needs the AndroidX fragment dependency. The hosting activities should be checked to make sure they add these fragments through an AndroidX FragmentActivity's fragment manager; a mixed setup would not compile or would not attach. Any remaining references to `androidx.f.a` elsewhere still need a look so the old class can go.

A test should pin down several things. On phone width the list loads and a tap on an unlocked category opens WordsActivity with `categoryId`, `categoryName`, `selLangId`, `selLangCode` and `language` after the fade. A locked category opens NewUpgradeActivity when premium is not set. On tablet width in parent mode, `onCategorySelected` fires with the first category. Returning to the fragment re-enables taps. Scrolling toggles the HomeActivity FAB as described.